The approval service interface does not build against the project's RxJava: it imports Observable from an unclear `a.a` package. Its process and add-approval calls declare a `Result` payload that the server's replies do not carry. The approval screens need these calls compiling and typed to what actually comes back.

ApprovalService declares its Retrofit calls as returning `Observable` from `a.a`. That package is unclear, and the rest of the approval code uses `io.reactivex` (the presenters import `io.reactivex.schedulers.Schedulers` and the Android schedulers). I'll switch the import to `io.reactivex.Observable` so the types line up with `subscribeOn`/`compose` in the callers. `getApprovalProcess` and `getAddApproval` both return `HttpResult<Result>`. I'm changing process to `HttpResult<String>` and add to `HttpResult<Object>`, so the converter doesn't try to map the payload into a bean. I'm choosing these over keeping a dedicated bean because I probably only need the success flag and message from `HttpResult`. Once nothing here uses `Result`, its import goes.

Anything that reads `getData()` as `Result` from these two calls has to change too. That probably includes the action and add presenters, and it still needs a look. A test should drive agree, reject and add through the stub server. It should check that the returned message shows as a toast and that the screen finishes on success.